The local variable holding the OBJECT_LOG_SEQ value in SystemLogGuiModel's delete logging is named `longId`. The name says nothing about what the value is, which is the log id shared by the AM_OBJECT_LOG-style header row and the AM_DATA_HISTORY row. It should read as a log id, matching the naming being tidied across the other models and controllers.

In this method, `SQLUtil.getSequenceValue(mConnection, "OBJECT_LOG_SEQ")` returns a long. That long goes into the first parameter of the log header insert and later into the LOG_ID parameter of the AM_DATA_HISTORY insert, next to `changeId`. Calling it `longId` describes its type, not its role. A reader has to trace both statements to see that it links the two rows. PolicyModel has the same kind of misleading names (`strLogID`, `strChangeID` for longs), and SystemModuleController has `mstrChangeModuleTypeID` and `strModuleId`. All of these are being renamed to plain role-based names, so `logId` here keeps the codebase consistent.

This is a pure rename inside one method. The SQL, the parameter order and the `finally` cleanup all stay as they are. Both uses of the variable must change together, or the code won't compile. `changeId` already follows the target style and needs nothing. No behaviour changes, so no new test is needed. The existing check stays the same: a delete writes one history row whose LOG_ID equals the header row's id.